On the calendar screen, clock-in markers for picture shares do not always land on the right dates. Each share's sign date sets only the day, while the year and month are always whichever month the calendar was showing when the screen set up. Shares from any other month get marked in the wrong month. Every share should be marked on its real date.

Right now initData reads binding.calendarView.curYear and curMonth once, before it starts observing viewModel.pictureShareList. For each PictureShare, the map loop then takes only the third dash-separated part of signDate as the day. It builds both the "clocked" key calendar and the labelValue1 value calendar from that captured year and month. So a share signed in "2021-03-07" gets marked on day 7 of whatever month was current, and shares from other months collide onto the current one. The fix is to split signDate into all three parts, parse each as an int, and use those for year, month and day. The two locals at the top can then go.

I parse once per share and reuse the day in both getSchemeCalendar calls rather than splitting twice. One thing to watch is that signDate is force-unwrapped, and the destructuring now assumes at least three numeric parts, so a malformed date would throw. A test should check that shares from two different months produce map keys in their own months, and that a month value like "03" parses to 3.